Fragments that drop cached views when their view is destroyed each declare their own standalone clearViews method. Nothing ties these methods together, so shared code cannot treat those fragments uniformly or ask any of them to clear their views. EmployeesListFragment should take part in a common contract for this.

Today EmployeesListFragment extends BaseFragment and implements FilterListener. It has a plain public clearViews that empties its cache, and it calls that method from its teardown path. GymSimpleListFragment has the same plain method, and EmployeeDetailsFragment is in the same situation. Because each method is ad hoc, nothing outside the class can rely on it. I could add clearViews to BaseFragment. But not every fragment keeps a cache, so I prefer an opt-in interface, app.observers.ClearableView, alongside BaseFragment. EmployeesListFragment then also implements ClearableView, and its clearViews becomes an override.

The method body stays the same: it still calls cache.clear(). The existing call at teardown also stays. GymSimpleListFragment gets the same override. EmployeeDetailsFragment implements the interface as well, and I need to check that its clearViews is marked override. PollListFragment's onDestroyView now calls clearViews, so I must check that the method exists there. A test should confirm that the cache is empty after the view is destroyed, and that the fragment can be used as a ClearableView.